The native ad adapter no longer fits the shared contract that publisher-facing ads now follow. Under that contract, each ad initializes once, on its first load or show, and publisher callbacks are delivered on the UI thread. The native ad still uses its own setup and callback-dispatch hooks, which no longer line up with that contract. Native ads should initialize and deliver load, load-failure and click events the same way other formats such as rewarded video do, so behaviour stays consistent across ad types.

Today NativeAdAdapter overrides prepare(). That method builds nativeAdController through createController() and reads the ad unit id and placement name at that moment. The adapter hands each callback to runOnCallbackThread. The shared AbstractAdWrapper now declares a single abstract hook, onInitialize(), which ensureInitialized() calls while the initialized flag is still false, storing the Boolean result. For callbacks it offers runCallback, which posts to the UI thread via IronSourceThreadManager. The old override and the old dispatch call no longer match the base, so the adapter has to move onto the new names.

I'll rename instead of keeping prepare() as a separate method that onInitialize() forwards to. The base has exactly one hook, and a second entry point would invite calls that skip the initialized guard. The body stays the same, including the rule that setter calls made after initialization don't affect this controller's request. onNativeAdLoaded, onNativeAdLoadFailed and onNativeAdClicked all switch to runCallback.

There is one edge case in destroyAd(). If destroyAd() runs before initialization, the lateinit controller throws, the catch logs the exception, and mListener stays set. The comment there needs to name onInitialize instead of prepare. If onInitialize() returns false, the flag probably stays false, so the next load or show would try again.

The other ad formats' adapters probably need the same rename, and that still needs a look. A test should check three things: native load, failure and click events reach the listener on the UI thread; destroy before any load doesn't crash; and initialization happens only once.